The room owner's seat menu should mute a guest's seat with "设为闭麦位" and open it again with "设为开麦位", and the seat's mute icon should show each change. The note on `seatMute` describes the mute codes the wrong way round, which misleads callers and makes this behaviour hard to get right.

`seatMute` sends 1 to `ChatRoomHttpUtil.seatMute` only when `isClose == false`. It sends 2 for true or null. Its note says 1 turns the mic on and 2 turns it off, so a null `isClose` would mute the seat. That reading is backwards. `isClose` is the seat's current mute state. An open seat (false) sends 1, which mutes it. Any other value sends 2, which opens it, and that includes null. The expression itself is right as a toggle on the current state, so I keep it and rewrite the note to say what the codes really do. I don't flip the codes, because that would break the server's meaning. Callers, probably the seat menu, still need a look to make sure they pass the seat's current mute state and not the wanted one.

A test should drive the real menu. A guest takes seat 2, the owner picks "设为闭麦位", and `iv_mute` becomes visible. Then the owner picks "设为开麦位", and `iv_mute` becomes gone. The test has to wait out the click throttle between the two taps.